Chat search sorts its results through two small helper builders with unclear names. Reading the code, nobody can tell which field order or direction channel search and message search actually use. The other chat code is moving to the Stream SDK's own public types. Search should do the same: channels ordered by member name from A to Z, and message hits newest first. The ordering should be readable where it is set.

Today ChannelSearchQuery builds the channel sort with uq3<Channel>().o("member.name", Channel::class) and the message sort with rq3<Message>().l("created_at"). The comments only say which field is used. The direction is hidden inside helpers whose behaviour is unclear, so I can't confirm from this file what order users see. Elsewhere, ChannelsLoader now sorts with QuerySortByField.descByName("last_updated") and the channel filters return FilterObject. That leaves search as the odd one out. I'll use QuerySortByField directly: ascending on "member.name" for channels, so names read alphabetically, and descending on "created_at" for messages, so the newest hits come first. With the opaque builders gone, the rq3 and uq3 imports can be dropped.

The filters, limits and the both-members size check stay as they are. Only the sort changes. If the helpers previously produced a different direction, the result order will visibly change, so the choice needs to be deliberate. Other callers of rq3 or uq3 still need a look before anything is removed. A test should capture the sort handed to queryChannels and searchMessages and check both the field and the direction.